The Taltalia KPI cloud store still calls the old per-module `KpisApi` through the generic `safeApiCall`. Every other KPI store now uses the shared Eltara API and its call wrapper. Bring Taltalia in line so all KPI requests go through one API and one error-handling path.

Today `TaltaliaKpiCloudStore` takes a `KpisApi` from the kpis core network package. It calls `api.getTaltaliaKpi(requestBody)` inside `apiCallHelper.safeApiCall`, then `requireNotNull` on `.data`, so a null result or null data throws IllegalArgumentException. The capitalization, profit and new-cycle stores are moving to `app.kpis.api.EltaraApi` and `safeEltaraApiCall`, and the priveto store already uses both. Taltalia is one of the stragglers. I'm aliasing the import as `KpisApi` so the constructor parameter type and the DI wiring don't have to be renamed. Renaming the parameter instead would ripple into the Koin modules for no gain.

The body is built with `toJson()`, which now lives in `biz.app.core.data.remote.builder`, so that import has to be added. I still need to check that `EltaraApi` exposes `getTaltaliaKpi` with the same request type. A test should pin down that a null response or null data still throws IllegalArgumentException, and that a normal response returns the DTO.